When an image backup is paused waiting for Wi-Fi, it stays paused after the phone joins Wi-Fi. It only moves on if the user acts. A waiting backup should carry on by itself once Wi-Fi arrives, so that the chosen album reaches the cloud without the user stepping in.

AutoSyncLogic creates its main-looper Handler in init() with itself as the callback. The only messages it ever sees are ones posted straight to that handler, because it is never registered with MessageCenter. Network change notifications go out through MessageCenter as 335544326 and 335544327, and the logic never receives them. So a backup sitting at "已暂停" never hears that Wi-Fi has arrived. handleNetworkChange() already exists to re-check the network, but nothing calls it on that event. I'll register mHandler with MessageCenter in init(). In handleMessage, both codes will route to handleNetworkChange(). Reacting inside the logic is better than having each screen forward the event, because the logic owns the sync state and works with no screen open. The existing 805306370 case also needs a break so it does not fall into the new cases.

A handler registered in init() stays in the message centre for the life of the process. The test support's resetLogics therefore has to clear MessageCenter's handler set along with the LogicBuilder singleton. Otherwise stale logics from earlier tests would react to later broadcasts. Once that reset is in place, the activity test no longer removes its screen's handler by hand. The new test should start on a non-Wi-Fi network and wait for "已暂停". It then switches to Wi-Fi, sends CONNECTIVITY_ACTION, and waits for "备份完成". Finally it asserts that hill.jpg and sea.jpg are in "手机图片".